The login screen code has leftover clutter that makes it hard to read. The registration button is held in a field whose name says it is a cancel button. One preference lookup passes a bare 0 as its mode instead of the named constant. The saved-username getter declares a local that shadows the username field. Tidy these up so the code says what it does, with no change in behaviour.

Right now `cancel_btn` is bound to `R.id.regest_btn`, and its click listener, commented 注册, opens `regestActivity`. The name is misleading, and it also breaks the `mXxxButton` pattern the other buttons use (`mLoginButton`, `mEomsButton`, `mPowerButton`). I'll rename it `mRegestButton`. That keeps the existing "regest" spelling from the view id and target activity, so it still matches them. The field has to change at its declaration, its `findViewById`, and its `setOnClickListener` call. The "secrecy" preferences are opened with mode 0 while the nearby lookups already pass `Context.MODE_PRIVATE`. Android defines that constant as 0, so writing it out changes nothing at runtime and makes the intent plain. In the saved-username getter, a local `String mUsername` hides the `mUsername` field used elsewhere as `mUsername.getText()`. Returning the `settings.getString(...)` call directly removes the shadowing and keeps the same null default.

The same kind of cleanup is going into sibling activities: bare 0 modes, throwaway locals before a return, and misspelled fields. This file should follow suit so the codebase stays consistent. There is no logic to test. The checks are that it compiles and that the register button still opens the registration screen. The account and encrypted password must still land in "secrecy", and the stored username must still come back, or null when none is saved.